A licence's allocated, reserved and available capacity counts do not follow what happens on a work order. When a work order that plans a licence is approved, the licence should show that capacity as reserved. When allocations are made against it, the counts should move from reserved to allocated. When the work order completes, any reservation left should be released. Today the counts stay stale until something else, such as deleting or restoring a row, recounts them. Allocating past the capacity left should still ask first, and once accepted the licence should show a negative available capacity.

A licence's ALLOCATEDCAPACITY, RESERVEDCAPACITY and AVAILABLECAPACITY are worked out by the licence's calculator, calculateCapacity on LicenseRemote. As I understand it, that calculator runs when an allocation or reservation is deleted or restored, but probably not when a capacity value is first set. That value can be set in three ways: a new allocation row, a capacity typed into the allocation dialog, or a reservation written when the work order goes to APPR. In each of those cases the licence keeps its old numbers. The manage-allocations test shows the effect: MLACLIC1 keeps AVAILABLECAPACITY=0.00, and its comment says it was "not worked out again".

I could add a recount to each bean or event that touches capacity, or recount at save. But the three paths are spread across different code, and a per-path fix would surely miss one. A field class on the capacity attribute catches every path, because each of them sets the value through validation. I'll write a small MboValueAdapter whose action finds the licence and calls calculateCapacity. For a LicenseReservation the licence comes from findLicense(). For an allocation it is the owner, if the owner is a LicenseRemote. If there is no licence, the action does nothing. I still need to check that the CAPACITY attributes of the allocation and reservation objects actually point at this class in the metadata. I also need to check whether recounting on every set causes double counting on an unsaved row. With the recount, the manage-allocations test's expectation for MLACLIC1 becomes 6.00, counted when its allocation was added.

I want a test that walks the whole lifecycle on one licence with CAPACITY=3 and lists the licence after each step. For the first work order with REQUESTEDCAP=2, approval should give allocated 0, reserved 2, available 1. Allocating 1 should give 1, 1, 1. Completing should release the rest of the reservation and give 1, 0, 2. A second work order requesting 1 gives 1, 1, 1 at approval. Allocating 3 to it goes past the capacity left, so license#totalIntCapGreaterLicCap must be asked before the allocation is made. The test answers ok only if the question was asked.

That allocation should then show 4, 0, -1: the reservation is used up and available goes negative rather than being clamped. Completing that work order should leave 4, 0, -1 unchanged. I'll gather every count and the question from the console output in the order they appear and compare them as one string, so that a missing or misplaced question also fails the test.